The text watcher for the batch watermark and image compression forms reaches into those activities through a set of static pass-through helpers, one for each field it reads or writes. This makes the size-validation path hard to follow and keeps dead-weight bridge methods on both activities. The watcher should work with the activities' own state and methods directly, with the same user-visible behaviour. Sizes from 1 to 20000 are accepted, anything else shows the error and cancels the pending preview, and Start is enabled only when the activity is not already working on a batch.

Right now case 0 forwards the text to its consumer and then calls a static onTextEdited on BatchWatermarkActivity. Case 1 stores the text through setSizeText, reads it back through getSizeText, parses it, and rejects anything outside 1 to 20000. Valid input sets the target via getSettings, marks the size valid, clears the field error and asks for a preview. Invalid input marks it invalid, bumps the generation via getBatchState, removes the preview runnable from the handler, sets the error and, if the status view exists, shows the hint. Finally Start is enabled from resize, validity, the selection list and a running flag.

Each of these static helpers only wraps one field or method, so I will drop the indirection and let the watcher use the activity's members. ImageCompressionActivity now exposes uris, config, sizeValid, selected, targetText, model, main, preview and estimate as package-private, and case 1 uses activity.targetText, activity.config.target, activity.sizeValid, activity.model.generation, activity.main.removeCallbacks(activity.preview) and activity.estimate. It calls the instance method schedulePreview instead of a static one. For the batch screen, case 0 calls changed() on the host directly. This works only if the watcher is in the same package as both activities. I still need to confirm that, and check that changed() and schedulePreview() are visible from it. Once nothing else calls the old static helpers, they can go.

For the Start button I read model.busy, the same flag the preview runnable and task loading check before they submit work. That way the button and the executor gating agree on one flag.

The edge cases stay the same. Empty, non-numeric and out-of-int text all fall into the NumberFormatException branch, and invalid input keeps the last valid config.target. The estimate view can be null, so its null check stays. A test should cover 0, 1, 20000, 20001, empty text and a value too large for int. It should check that config.target changes only on valid input, that the generation grows on rejection, that a queued preview is removed, and that Start follows resize, validity, an empty uris list and model.busy.